The GPT partition type list names Linux, BIOS boot and Microsoft reserved types, though we only need EFI system and Microsoft basic data; anything else should count as unknown. The filesystem search should find a FAT32 volume at the usual 1 MiB alignment, and partition tables must read through content-URI devices too.

I am trimming the type enum in GuidPartitionTable.Entry down to UNKNOWN, EFI_SYSTEM_PARTITION and MICROSOFT_BASIC_DATA_PARTITION, so gptChecksFallBackToTheBackupThenRefuse can no longer build its entry with LINUX_FILESYSTEM_DATA. I am switching it to MICROSOFT_BASIC_DATA_PARTITION with the name "data". The damage offsets stay valid: 512 + 40 still lands in the header's first usable LBA, and 1024 + 56 is the start of the entry's name field. "data" is non-empty, so corrupting that byte still changes the entries' CRC and keeps the test exercising the fall-back to the backup and then the refusal.

findFsOffset now reads the device in 1 MiB chunks, it seems. The current test puts the FAT32 boot sector at lba 63, which only covers the first chunk. I am moving the partition to lba 2048. At 2048 * 512 bytes the boot sector sits exactly at the start of the second chunk, so the test checks that the search steps past the first chunk correctly. It should also return 2048 * 512. The small device(2) must still give -1. The partition table reads with byte lengths, so I am adding a test in UriAccessTest. It writes an MBR image and reads it back through UriBlockDevice, checking the entry's lba and block count.